The music player manager no longer lines up with the player library or with the code around it. The library's repeat-mode type now lives under a different name. LocalMusicLibrary and the search flow start a playlist by calling `play(playlist, index, progress)` on the manager, but the manager has no public method by that name. The next/previous command tasks are also referenced by outdated class names. As a result the audio controller does not build. The manager needs to build again and keep its current behaviour: play-mode mapping, starting a playlist at an index, and the command runnables.

Today `getPlayMode` asks the player for its repeat mode and maps the library's `RepeatMode` values (REPEAT_ALL, REPEAT_ONE, RANDOM) onto this controller's own `PlayMode` constants (MODE_REPEAT_ALL, MODE_REPEAT_ONE, MODE_RANDOM). It falls back to MODE_REPEAT_ALL when there is no player or no value matches. `setPlayMode` does the reverse mapping. The public entry point that starts a playlist is called `seekTo(PlayList, int, int)`. It releases any existing player, builds a new one, turns the cache on at 100 MB and calls `setPlaylistAndRepeat` with REPEAT_ALL. Its doc comment says the progress is held back and applied on the first PLAYING state.

The library's model type for repeat mode is now named `PlayMode`, the same simple name as the controller's own enum. That means I can't just swap the import. Importing `com.daldatec.player.model.PlayMode` would clash with the unqualified `PlayMode.MODE_*` references used all through this class. Renaming the local enum would spread into every caller of `getPlayMode`/`setPlayMode`, so that option is out. Java has no import aliasing. So I drop the old import and write the library type fully qualified at the few places it appears: the two mapping methods and the REPEAT_ALL default passed to `setPlaylistAndRepeat`. It's verbose, but it keeps the two enums clearly separate.

The public playlist method should be `play`. The updated callers in LocalMusicLibrary already call `MusicPlayerManager.getInstance().play(music, 0, 0)` and `play(playListAllMusic, position, beginPlayPosition)`. Having a public `seekTo(PlayList, int, int)` sit next to a private `seekTo(long)` that really seeks was misleading anyway. I only rename it; the body and the deferred-seek comment stay as they are. Any other caller of the old name, probably including the search controller's playback path, still needs a look so nothing calls `seekTo` with a playlist.

The command runnables reference the next/previous task classes by names that no longer match. I'm updating those two constructions to the current class names. `cmdPlay` already uses `ReplayMusicTask`, which now matches the renamed class in its own file. The remaining runnables keep their existing names. The mapping methods compare with `equals` on enum values, so a null from `getRepeatMode` would throw. That is existing behaviour, and I'm not changing it here.

A test should pin down the round trip. Setting each of the three controller modes should read back the same mode, and with no player the getter should return MODE_REPEAT_ALL. It should also check that calling `play` twice releases the first player before creating the second, and that a fresh playlist always starts in repeat-all at the given index. A compile-level check that the LocalMusicLibrary calls resolve to this method rounds it out.